LabelContent2 stores its drawable in a field typed with the unclear `i1.b_2`. The same value is being retyped to the Compose `Painter` in the sibling content classes. This one should accept and expose a standard `Painter` too, so callers can pass one directly and the code reads plainly.

Today LabelContent2 takes a third constructor argument of type `i1.b_2` and keeps it in the public final field `style`. The name suggests a text style, but the value is probably the painter drawn next to the label. Sibling classes such as SecondaryLabelContent, TextButtonContent and ChipCallLambda hold the same kind of value and are moving to `androidx.compose.ui.graphics.painter.Painter`. If LabelContent2 keeps the old type, its construction sites drift out of step with those classes and may need casts. I could keep `i1.b_2` and convert at each call site, but a single declared type across all these classes is cleaner.

I change only the field type and the matching constructor parameter. The order of constructor arguments and the other fields stay as they are. I leave the misleading name `style` for now to keep this narrow. I still need to check every place that constructs LabelContent2, and the `invoke` body that reads `this.style`, to confirm they compile against `Painter`. I also need to check how `i1.b_2` relates to `Painter`. A test should build LabelContent2 with a `Painter`, invoke it, and check that the same instance reaches the composable it calls.